NdrWriter carries a pile of alias methods such as writeShort2U2L, writeByte2U2L, writeShort2 and writeByte2. Each one just forwards to a canonical writer, and callers use them inconsistently. I'd like the alias layer gone and every PDU writer calling the canonical methods directly, with the bytes on the wire unchanged.

Today Auth3Pdu writes the context id with writeShort2U2L and its two header values with writeByte2U2L. PduHeader, AuthBindPdu and PDUServerConnection do the same, or use writeShort2 and writeByte2. In NdrWriter, each of these aliases simply calls writeShort or writeByte with the same value, key and display arguments. So switching to the canonical names is behaviour-neutral, and the endianness and alignment handling stay wherever the underlying methods put them. The other aliases in that block (writeUint16, writeInt32, writeUint32, writeAscii, writeUnicode, writeChars, writeWideChars, writeHyper) are being dropped too, so any remaining users probably still need a look.

I'm removing the aliases rather than keeping them deprecated, so the compiler points out every call site I still have to convert. A test should serialize an Auth3Pdu and a bind PDU and check the byte output matches the output from before the change. It should also check the frag and auth lengths written by PduHeader.writeLengths in both little- and big-endian mode.